On the trip follow screen, the snackbar-style notifications for trip events and the incoming-trip reminder do not reliably show the text colours defined for them. These are the departure-alert colour for started or incoming trips and the real-time colour for other events. Both notifications should show exactly the configured colours so riders can tell departure alerts from real-time updates at a glance.

Right now both places build an AutoDismissNotification through snackBarFactory and call setTextColor with a raw R.color resource id. The trip event path picks the departure-alert colour when the type is TRIP_STARTED or INCOMING_TRIP and the real-time colour otherwise. The reminder always uses the departure-alert colour. The likely cause is that setTextColor handles its argument as an already resolved colour value, or is otherwise ambiguous about what it takes, so a resource id reaches it and the text comes out in an unintended colour. I could resolve the colour at each call site with ContextCompat.getColor. I would rather give the notification a setter, setTextColor2, that explicitly takes a colour resource id and resolves it with the context it already holds, so callers pass ids and conversion happens in one place. The name is unclear, but it keeps the existing setter's meaning intact for any other callers.

AutoDismissNotification, and probably its factory or other implementations, needs the new method. I also need to check other callers of setTextColor for the same mistake. The ternary stays as it is, so the mapping from event type to colour does not change. A test should check that the shown snackbar text equals the resolved departure-alert colour for TRIP_STARTED, INCOMING_TRIP and the reminder, and the resolved real-time colour for other event types.